ContactManager has drifted into several overlapping lookups for the same thing. Contacts can be fetched through getContact or getContactEntity, groups through getGroup or getGroupEntity, and related group operations live partly in a separate helper. Callers such as search, the contact tabs and the invite screen each pick a different one. The manager's contact and group lookups should be consolidated into one consistent set, and every caller moved onto it, so that lookups behave the same everywhere. Search results should still show the right names, avatars and chat routing.

In the search screen, two places look up a contact and one looks up a group. When a message result is opened, the contact is looked up again using the current login's UID, not userUid. If it is a system user, the intent routes to FileHelperChatActivity. When message results are decorated, the group goes through getGroup, and the sender in a one-to-one result goes through getContact. In each case a null entity turns into empty name and avatar strings. Those fallbacks are worth keeping, because every call site already handles null.

The manager is being consolidated. Contact lookups become findContactIfValid, group lookups become findGroup, and group listing, saving and removal get matching names. I could leave getContact and getGroup here as thin aliases, but that would keep exactly the duplication I am trying to remove. So this file moves to the consolidated names like the other callers. The invite screen, the group tab and the friend tab make the same kind of move. Any other caller of the old names across the project still needs a look.

One point needs checking. The "IfValid" name suggests the lookup may return null for contacts it considers invalid. The search code sets a disabled flag after its lookup, so I need to confirm that disabled contacts still come back. Otherwise every such result would silently lose its name and avatar. The system-user routing likewise depends on system contacts being returned. A test should pin down three things. A group result gets its group name and avatar. A known sender's result gets the nickname or remark and the avatar. An unknown sender or group yields empty strings, and a disabled sender is still flagged as disabled.